The history-loading callbacks are hard to follow because their parameters carry meaningless names such as i, obj and s. Renaming them to say what they hold, like the result code, the returned data and the target month, makes this paging logic easier to review and maintain without changing behaviour.

In MonthJumpCallback the constructor takes an int named i that ends up in targetMonth. Its onResult(int i, Object obj) checks i == 1 and casts obj to a List for owner.loadedPage. Readers have to work out from context that i is a status code and obj is the loaded page. The sibling callbacks have the same problem, and PageLoadCallback2 also has s for the end date and s1 for the built range end. I'm renaming them to month, code and result here, and doing the same in RefreshCallback, MoreDataCallback and PageLoadCallback2, so the ResultListener implementations read consistently.

This is a rename of parameters and locals only. The comparisons against 1 and 2, the casts, and the assignments to owner fields keep their exact logic. The interface's parameter names don't constrain implementations, so the overrides still match ResultListener.onResult. Because behaviour doesn't change, no new test is needed beyond checking that everything compiles and the existing paging flows still behave the same.